The side-path test for an expired session only covers refund: when the plugin ends the login session on its side, the SDK should log in again and resend the same refund. Two things go unchecked. Reconcile can hit the same stale session, and nothing shows it recovers the same way. A refund resent after re-login might also drop the caller's enableUiDismiss choice and fall back to a default. I want the test to prove that reconcile recovers from a plugin-ended session, and that the resent refund still carries the caller's enableUiDismiss value.

The test today installs the plugin, makes a 1500 purchase, and records the current session uuid. It then sends command 101 with that uuid straight to the plugin's handle, so the plugin ends the session while the SDK still holds it. After that it calls refund without enableUiDismiss and checks three things: the approved amount and type, the transactionUuid on the plugin's last request, and that the session uuid has changed. It never looks at enableUiDismiss, and reconcile is not exercised on this path.

I'll extend the existing test rather than add a separate one, since the setup and purchase are already there. The step that ends the session is needed twice now, so I'll pull it into a small private helper that returns the old uuid, and rename the test to cover both operations. The refund will pass enableUiDismiss = false. I'll read the flag back with getBoolean("enableUiDismiss", true). A default of true means the assertion fails both when the flag is dropped and when it is reset to the usual value, so only a real pass-through of false makes it pass.

After the refund, I'll end the session on the plugin side again, capturing the uuid the refund's re-login produced. Then I'll call reconcile with enableUiDismiss = true and assert that the result is a ReconciliationReceipt whose tid is TID, and that the session uuid differs from the captured one. The refund and reconcile signatures already need to accept enableUiDismiss for this to compile. Whether the SDK actually forwards the flag after re-login is exactly what the test should settle, and I shouldn't assume it. If it fails, the fix belongs in the retry path, not the test.